The resource lookups in this data-binding class, and in other classes that use resources, go through names like `R$id` that do not resolve from source, so the code does not compile. References to viewPager, tabLayout and other resources should go through the app's usual `R` resource class so the project builds.

Right now `ActivityProviderTranscriptBindingImpl` imports `com.evberen.sunrise.R$id`. Its static block fills `sViewsWithIds` with `R$id.viewPager` at index 3 and `R$id.tabLayout` at index 4. The `R$id` spelling is unclear in a Java source file. If I define it as a separate top-level class beside a regular `R` with a nested `id`, both would compile to the same binary name. So I use one `R` in `com.evberen.sunrise` with nested `id`, `layout`, `string` and the other resource types, and point every reference at `R.id.*`. I keep the indices 3 and 4 and the rest of the binding exactly as they are.

The same rewrite has to happen in the other classes: the sw600dp binding (indices 1–4), `TaskLabTestResultsBindingImpl`, and `LearnTeachFragment`, which also uses `R$layout` and `R$string`. Further files probably need it too. I should search the whole project for any leftover `R$` imports. The ids are compile-time constants copied into each caller, so every class that uses them must be rebuilt together. A test should confirm the project compiles and that the binding still puts viewPager and tabLayout at indices 3 and 4.